Copying a file with copyFile can leave file handles open. If reading or writing fails partway, neither stream is closed, because the close calls only run on the normal path. The streams should always be released so repeated copies or failures don't leak descriptors or leave the destination held open.

Right now copyFile opens a FileInputStream on sourceFile and a FileOutputStream on destFile, copies through a 1024-byte buffer, and closes both streams only after the loop ends. Any exception thrown by read or write, or by opening the output stream once the input is open, jumps to the catch(Exception) block with the streams still open. The method reports failure, but the descriptors stay held until finalization.

I'll put both streams in a single try-with-resources so they close in reverse order on every exit, and drop the explicit close calls. The outer catch still handles failures and the return true still comes only after the copy loop finishes. The copy loop itself keeps its behaviour, including the buffer size and the read-until-non-positive condition. The same pattern should go to the other spots in the project that open a stream and close it by hand. A test should make the write fail partway and then check that both streams were closed and that copyFile returns false.